The generated StartConfirmProLedBookingRequestFlowQuery does not build against the Apollo runtime the app uses. Its JSON and adapter types come from unclear `dc` and `zb` packages, and it declares itself a `Query` of the schema's own `Query` type rather than an Apollo operation. It needs to compile and run as a proper Apollo query, like the other generated operations being fixed alongside it.

Today the file imports `JsonWriter` from `dc` and `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `zb`. It is unclear what those packages are, and they are not the Apollo 3 runtime. The file also imports `com.cyneria.api.type.Query`, so the unqualified `Query<StartConfirmProLedBookingRequestFlowQuery.Data>` and `Query.Data` resolve to the generated schema type for the GraphQL root. They do not resolve to Apollo's operation interface, so the query and its `Data` implement the wrong supertypes. I will repoint those imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The simple-name clash between the schema `Query` and Apollo's `Query` is the awkward part. I could drop the schema import, but it is probably still used elsewhere in the file, for example for the root type in compiled selections, so I would rather keep it. One sibling aliases Apollo's interface as `o0_2`, but I find that name unclear. Writing `com.apollographql.apollo3.api.Query` in full on the class header and on `Data` keeps both visible and matches the other generated queries being corrected. The data-class equality behaviour described in the KDoc stays as it is. A compile check that the operation can be passed to an Apollo client query call, and that `Data` is an Apollo `Query.Data`, should pin this down.